The text-recognition image view registers a broadcast receiver on its context but never unregisters it. The receiver leaks after the view is detached, and it can still try to show the network dialog for a view that is gone. The receiver should be released when the view leaves the window and restored when the view is attached again.

Right now `registerBoradcastReceiver()` registers `broadcastReceiver` on `mContext`, and per the nearby comment that receiver calls `netDialog.show()`. The existing `onDetachedFromWindow()` override only calls super, so the receiver stays registered for as long as the context lives. That leaks the view and lets a stale instance react to broadcasts. I'm going to unregister in `onDetachedFromWindow()`. I'll also add an `onAttachedToWindow()` that registers again, so a view that gets detached and then reattached (for example in a recycled list or a re-added layout) keeps working.

`unregisterReceiver` throws if the receiver isn't registered, and registration already happens during setup, so a boolean flag has to track the state. The flag gets set at the end of `registerBoradcastReceiver()` and checked on both attach and detach. That way the first attach doesn't register a second time, and a detach without a registration doesn't crash. A test should attach and detach the view several times and confirm there's no exception and exactly one registration at any moment.